The geometry type handlers that work with org.geolatte.geom types describe and name themselves as if they were for "calvavex". The Javadoc, the static helper names, the comments, the DmGeo2Util accessor and even the package holding the geolatte-bound handlers all say "calvavex", although the library in use is geolatte. Users who pick a handler by package and readers trying to follow the code are misled. Everything should be named for geolatte consistently, across the v1 and v2 handler families and their tests. The behaviour of reading and writing geometries must stay exactly as it is.

GeolGeometryTypeHandler maps a DM spatial Struct to org.geolatte.geom.Geometry and back. The static helpers toCalvavex and fromCalvavex hold the real logic. The read side takes the Struct attributes by position: SRID, WKB blob, type code. The write side builds a Struct with srid, blob and type in that same order, and it frees the blob and passes null for empty geometries. The geometry imports are all org.geolatte, so the "calvavex" naming in the Javadoc, method names and comments is simply wrong. It reads like a different library. I want the names to tell the truth.

I rename toCalvavex to toGeolatte and fromCalvavex to fromGeolatte, and I fix the class Javadoc and the comments that point from one helper to the other. I leave the bodies alone. The positional attribute order, the null-blob handling for empty geometries and the use of getTypeName(type) all stay the same. I considered keeping deprecated delegating methods under the old names, but the helpers are protected static and are used from inside the project. A clean rename is simpler than carrying aliases.

Because the helpers are called from other classes, those have to follow. JtsGeometryTypeHandler calls both helpers and carries comments that say "calvavex". The v2 GeolGeometryTypeHandler calls DmGeo2Util.toCalvavexGeo, so that accessor becomes toGeolatteGeo. The v1 package type.calvavex moves to type.geolatte, and the v2 handlers (geometry, geography, Box2D, Box3D) move the same way. That move is user-visible: anyone who registers handlers by fully-qualified name or package scan has to update it. I should grep for any leftover "calvavex" in configuration and docs. The existing SpatialTypeHandlerTest only needs its package references updated. Its cases (typed structs for a point and a polygon, empty points in v2, null and non-Struct columns) already pin down that the behaviour is unchanged.